The FASTA customizer action decides whether a source element can be customized by comparing its status against the bare integers 2 and 3. Readers have to guess what those numbers mean. It should check for "parsed" and "partly parsed" by name, matching the other status checks, so the condition reads clearly and stays correct if the values change.

In FastaCustomizerAction, the loop over selected nodes looks up each SrcElement. If its status is neither 3 nor 2, it beeps and skips that node but carries on with the rest. The comment just restates the numbers. The same magic values appear in the refresh action, the FASTA children's refreshKeys switch, and FastaDataObject's parse checks. I'm moving all of them to the named SrcElement status constants: STATUS_NOT, STATUS_ERROR, STATUS_PARTIAL and STATUS_OK. That way every caller checks the same vocabulary.

Here I only swap 3 for STATUS_OK and 2 for STATUS_PARTIAL, and reword the comment. I'm assuming those constants have those values, which I should confirm in SrcElement. This file already refers to SrcElement, so it needs no new import. The beep-and-continue behaviour stays the same. A test should pin down that only OK and PARTIAL elements reach the customizer, while NOT and ERROR beep and are skipped.